When a service method that takes varargs is called through the generic service invocation with a single plain value in the varargs position, the call fails with an argument mismatch. A lone value there should be accepted and treated as a one-element varargs array, so callers need not wrap it themselves.

ServiceInvoke looks up the target with findMethod and passes the caller's arguments array straight to Method.invoke. Reflection does not do varargs packing. If the method's last parameter is, say, String... and the caller supplies a single String, invoke receives a String where a String[] is expected and throws. I still need to check that findMethod already matches such a call to the varargs method. Probably it does, since the failure surfaces at invoke and not as "method not found".

The fix is to check m.isVarArgs(). If the last argument is non-null and not already an instance of the array type, I build a one-element array of the component type with Array.newInstance and put it in that slot. I clone the arguments first so the caller's array is not changed. A null last argument stays as it is and means a null array. The guard only reads arguments[last] for varargs methods, so last is never -1 there. Primitive component types work, because Array.set unwraps boxed values, but a mismatched element type still fails. This handles only exactly one trailing value. Several loose trailing values would need more, and that depends on what findMethod accepts. Tests should cover three cases: a single element gets wrapped, an existing array passes through unchanged, and a null passes through unchanged.